SpeedActivity, and screens like it, call helpers with opaque names such as c_2.b for the status bar color and h_2.b for reading the "testInt" preference. Nobody can tell what these calls do without digging. The screen should use the project's readable, named utilities and the standard ad entry point, while behaving exactly as it does now.

SpeedActivity does three things through unclear helpers. In initView it calls c_2.b(this, color) to paint the status bar #022345. Later it reads h_2.b("testInt", true) to decide whether an interstitial runs. If the flag is set, it calls AdFactory.byPlacementId("int", "toolint", ...), and the callback opens ActivitySpeedResult and finishes. The sibling screens, IpActivity, ActivityBoostAnim and ActivityBoostResult, are moving in the same pass to BarUtils.setStatusBarColor, SPStaticUtils.getBoolean and AdFactory.show, so this file should match. The status bar call maps directly to BarUtils. The flag read maps to SPStaticUtils.getBoolean with the same key and the same default of true. I keep the default because changing it would silently turn the interstitial off for anyone who has never stored the flag.

The ad call becomes AdFactory.show with the same "int" and "toolint" arguments and the same trailing callback. The callback must still be the only place the result screen opens on that branch, so the comment above the branch stays accurate. I'm assuming show has the same callback contract as the old name; that needs a check in AdFactory. Other callers of byPlacementId and the h0 helpers probably need the same treatment. A test should pin down two paths. With "testInt" unset, the ad path runs and ActivitySpeedResult opens only after the callback. With "testInt" set to false, the else branch opens it directly.